The TV picker's first button reads "unable to find TV", which sounds like a help link. It should be labelled "back", close the picker and leave the screen that opened it, so the label tells users what pressing it actually does.

Today DeviceDialogFragment builds a button (the helpButton variable) with the text R.string.unable_to_find_tv and hands clicks to DiscoveryClickListener with mode 0. The class comment calls mode 0 "help" and mode 1 "close". The wanted behaviour for the first button is: close the picker and also leave the screen that opened it. The second is a plain cancel that only closes. The old label and comment do not describe the first.

I'll keep the button on mode 0 and change only its text to R.string.back. The listener owns what each mode does, so the button's wiring stays as it is. I'll rewrite the comment to name the three modes: back, cancel and search again. The listener's mode 0 handling still needs a check that it really finishes the opening activity and doesn't open help. I also need to confirm a "back" string resource exists. The helpButton variable name can stay for now. A test should find the picker's "back" button, click it, and assert the dialog is dismissed and the host activity is finishing. It should also check that mode 1 only dismisses the picker.